The data-binding classes name the root view parameter of both constructors `view`. That name is vague. It reads like any child view, not the inflated root that gets tagged and bound, and it does not match the `root` wording used around data binding. The parameter should be called `root` in QuestionItemBinding and the sibling binding classes. Behaviour must not change: the same slots, casts, tags and invalidation as before. Readers then see at a glance which view is passed to `mapBindings`, the superclass constructor and `setRootTag`.

QuestionItemBinding has two constructors. The public one takes a `DataBindingComponent` and a `View view` and maps bindings from that view, with 8 slots. It then delegates to the second constructor. That one forwards the same view to the `PersonWebsiteAnswerItemViewBinding` super constructor, along with casts of slots 1, 2, 4, 5, 6, 3 and 7, and later passes it to `setRootTag`. Every use treats this parameter as the root of the inflated layout. Slot 0 is cast separately to the `ConstraintLayout` field `rootLayout`. Because the name `view` says nothing about that role, it is easy to confuse with the slot views. I rename it to `root` in both signatures and at each use: `mapBindings`, `super(...)` and `setRootTag`.

This is purely a rename, so I leave the slot count, cast order, `rootLayout.setTag(null)` and `invalidateAll()` exactly as they are. I don't reorder the super arguments even though they look scrambled. The existing comment explains they follow the superclass parameter order, and swapping two TextView slots would compile but silently bind the wrong views. The rename has to go through every binding class that shares this pattern, such as TabItemBinding, ChatActivityBinding, CompleteServerItemBinding, ChoseTagBinding and ValueItemBinding, so they all read consistently. Callers pass arguments by position, so they need no change. A test only needs to pin down that inflating each layout still binds the same views to the same fields, and that the root's tag is set as before.